Typeface lookups for the app's regular and bold fonts sit in a util helper under names tied to one font family (Ubuntu). Views should get these fonts from a single app-level place, named by weight rather than by font family. Then the shared font can change without touching every view.

Today FileView's finishInflation sets the attached-file label's typeface from FontUtil.TYPEFACE_UBUNTU_R. Many other views, fragments and adapters do the same with the _R and _B constants. That ties every caller to a util class and to the Ubuntu family name. I want one registry at the app package level, with weight-based names: Regular and Bold. Call sites then say what they mean, not which font backs it. I could rename the constants inside FontUtil instead, but then the lookup would still live among the unrelated util helpers.

The swap is mechanical. Every _R becomes Regular, every _B becomes Bold, and no weight may change along the way. Since each caller is edited, I need to grep for any leftover FontUtil import or reference before deciding whether FontUtil can go. The registry has to be filled before any view inflates, probably at application start. A useful check is that these labels render with the same typefaces as before.